Order lists do not reliably refresh after the delivery-editing detail screen closes. It posts a generic code event through opaque bus calls, and listeners now expect a dedicated order-refresh event. Closing the screen should make order lists reload from page 1.

Right now onDestroy in DeliverEditingDetailActivity calls super.onDestroy and then EventBus.a().c(new CodeEvent(1000)). That posts a catch-all CodeEvent whose meaning depends only on the 1000 value, and the bus method names are unclear. The order fragments are switching their handlers to OrderRefreshEvent. AllofOrderFragment reloads page 1 when its value is 1000, and DeliverOrderFragment's handler now takes OrderRefreshEvent too. A bare CodeEvent would probably no longer reach them. So I post new OrderRefreshEvent(1000) through EventBus.getDefault().post and import it from common.event. I keep the 1000 value rather than dropping it, because the receivers still check getValue() == 1000, and SelectSchemeActivity and TransitingActivity post the same value.

The post still runs on every close, whether or not the order loaded. That matches the existing comment, so I leave the behaviour alone. Other senders of CodeEvent may still exist and need a look. A test should check that closing this screen makes a registered order fragment reset to page 1 and reload.